Two job test classes, SubscriptionsJobsTest and SignupJobsTest, each carry their own private, identical copies of the helpers that find the currently shown navigation fragment and a visible TextView by its text. They should share one copy in the common test base so the two cannot drift apart.

Today SubscriptionsJobsTest and SignupJobsTest both extend JobsTestBase, and each defines a private shownFragment and a private viewWithText with the same bodies. shownFragment takes the activity's primary navigation fragment, the nav host, and returns that host's primary navigation fragment, else the last fragment in its child manager. viewWithText walks the view tree depth-first and returns the first TextView whose text equals the given string and which isShown. The base class already holds similar helpers such as mainFragment and shownScreen, so moving these two there as protected members fits.

Both copies have to go at the same time. A private function in a subclass with the same signature as an inherited one is a compile error, not a silent override. After that, the two test files may have unused imports for Fragment, View, TextView and ViewGroup, which still need a look. The logic stays exactly as it is, so the existing tests in both classes are what confirm the move keeps their behaviour.